The test suite still expects real third-party platform names as playback source tabs (腾讯视频, 优酷视频, 哔哩哔哩) and the old product name "简易影视" in the share text and announcement title. The fixture data and branding are being neutralised: sources become generic numbered sites and the product name shortens to "简易". Until the tests agree, the suite fails, or it keeps those names in the code. The play-screen tests need to expect the new neutral source labels, keeping the same tab order and counts, so they check the behaviour without naming outside services.

In the play-screen tests, the source tabs read through 页签(播.ok新Tab特效1) are compared against lists of platform names. 山海长歌 and 追风少年 expect a Tencent and a Youku tab. 星辰之子 expects Tencent and Bilibili. 奔跑吧朋友 expects only Youku. Those labels come from the local test server's fixture data. Once that data uses neutral names, these asserts fail even though the screen works correctly.

The mapping needs to be one fixed name per platform across the whole suite, so the relationships stay visible. Tencent becomes 站点一, Youku 站点二 and Bilibili 站点四. That way the same site still shows up as the first tab for several titles, and the Youku-only variety show still has exactly one tab. The 站点三 slot is probably taken by a source used elsewhere; I still need to check that. Everything else in these tests stays as it is: item counts, titles, the tab index passed to 点页签, and the expected play URLs. The 追风少年 case still expects a path segment named youku under /play/m1/. Only the display labels change here, and whether the server routes change is a separate question.

The same renaming has to reach the other tests that read these labels or the branding. NormalPlayTest joins the 星辰之子 routes as "站点一;站点四;". HomeConfigTest expects the announcement dialog and 读设置("公告标题") to use "欢迎使用简易". HomeMenuTest expects the share text to start with "简易, 看剧更简单。". The fixture files themselves must change in step; otherwise these asserts pin nothing. The tests should keep pinning the exact ordered label lists, not just their length, so a reordering or partial rename on the server side is still caught.